In the favourites list screen, when a chapter the user asked for does not end up playing, the screen has to go back to how it was: the highlighted row returns to the playlist's current selection, the loading spinner hides, and the play/pause button comes back. Today the same five steps for this are copied into several places: connection timeouts, a failed purchase, and the user declining to buy. The copies already differ in the order of their steps, and any future fix would have to be repeated in each. I want this recovery to behave the same on every failure path and to live in one place, without changing what the user sees.

In several branches, the activity undoes an attempted chapter change by hand. It reads playList.getSelected() into index, calls adapter.setSelected(index) and notifyDataSetChanged(), hides waitingBar and shows startAndPauseButton. This happens in the 500/520 timeout case of one response handler, in the purchase-result else branch that shows buy_error, in the 500/520 case of the buy-related handler that also closes the BuyManager progress dialog, and in the value == -1 branch of the buy-choice callback. That last branch hides the bar and shows the button first, then resets the selection. The others do it the other way round. The end state is the same either way, but the copies are starting to drift.

I'll move the sequence into one private method in the activity, backToPlaylistSelection, and call it from all four places. I'll keep the selection-then-views order that most copies use. Setting isLoading = false stays at each call site rather than in the helper, because the purchase-failure else branch doesn't set it in that spot, and I'm not changing behaviour there. The calls that follow, closeProgressDialog and the toasts, also stay where they are, since they differ per path. A bigger helper that took a toast resource seemed worse: the -1 path shows no toast and one timeout path also closes a dialog.

Nothing outside this file needs changing. All of this runs on the UI thread through the existing handlers and callback, so the helper touching views is fine. A test should drive each path (timeout 500 and 520, failed purchase, declined purchase) and check that the adapter's selection equals playList.getSelected(), the spinner is invisible, and the play button is visible, with the right toast and dialog closing still happening.